When a group chat is open and its more menu has been used, switching the same chat screen to a one-to-one chat (for example from a notification or contact link) still shows the group-only "live" entry in the more menu. The menu keeps whatever it was built with for the first chat. The more menu should match the chat currently shown: groups offer a live, private chats do not. Otherwise users of a one-to-one chat see an action that makes no sense there.

Right now showMoreMenu builds moreMenuPopup only when it is null, and its own comment says the isGroup value from the first call is kept for the activity's lifetime. onNewIntent already resets the message list, lastMessageTime, memberNames and businessRequested when a different chat arrives, but it leaves moreMenuPopup alone. So after a group has opened the menu once, a private chat reached through onNewIntent reuses that popup, and the live entry stays visible.

The smallest fix that fits the existing reset block is to null moreMenuPopup there, so the next showMoreMenu call builds it again with the new chat's isGroup. I prefer this to rebuilding the popup on every click or toggling visibility inside it. It keeps the one-time creation per chat and follows the way onNewIntent already handles per-chat state. Reopening the chat that is already shown is still ignored, so the popup rightly survives that case. The comment in showMoreMenu and the onNewIntent Javadoc need updating to say the menu is reset along with the rest.

For the test I extend the existing group-chat test in ChatActivityTest. After the group receives a message, I click iv_other, let the main looper run, take the latest PopupWindow from the application shadow, dismiss it and check that tv_live is VISIBLE. Then I deliver a new intent whose KEY_CURRENT_CHAT is a Chat with chat type 1 ("tim2002"), open the menu again and check that tv_live is GONE. A small helper keeps the two menu checks short.